When the announcement service starts without an original day-of-month extra, it should take the day from the alarm's own scheduled time. Today it takes the day from a base time that is never filled in from the incoming intent. The day can then come out wrong, so the announcement may describe the wrong date.

In announceTime, when originalDayOfMonth is 0 (the default for a missing extra), the code builds a Date from baseTime and reads the day from a Calendar. Where the intent is parsed, only timeNextOccurrence is read from the "timeNextOccurence" extra. baseTime is not assigned there. Unless it is set somewhere else first, it probably holds 0 or a stale value, and the fallback day is taken from that instead of from the alarm. The fix is to set baseTime from timeNextOccurrence right when the intent is read. That keeps the later fallback branch as it is and only makes sure it gets the alarm's time. I also want the comment to say that baseTime is the alarm's time.

Edge cases: if the "timeNextOccurence" extra is itself missing, both values are 0 and the fallback still gives a meaningless day. I also need to check other places that write baseTime, so this assignment does not overwrite a value they rely on. A test should start the service with a known timeNextOccurrence and no originalDayOfMonth, then check that the computed day matches that timestamp's day.